GroupCreateOptions keeps the login session id in a field called "title" and the entered login in one called "description". Every reader has to be told what they really hold. The names should say what they store, so that the session checks and URLs read plainly.

Right now the GroupListScreen reloads groups in createTransition when GroupCreateOptions.getTitle() differs from loadedFor, and after a load it sets loadedFor to getTitle(). That title is really the session id that LoginCallback copies from SessionResult. The description slot holds the login for SettingsView, and comments had to explain it. I'm renaming the accessors to getSessionId/setSessionId and getLogin/setLogin instead of adding comments, because a misleading name is a standing trap.

The logic doesn't change. The screen still compares the stored value with loadedFor to notice a new login. I also need to update every caller: LoginCallback, SettingsView, the CarriageRequests URL builders, SessionResult's getter, and the tests. The NewGroup description used for the trip destination gets the same treatment as getDestination. The tests should still check that the session id is 32 characters, that the login equals "demo", and that a failed login leaves the session id null.